When I reorder accounts in one group on the accounts screen, the order of another group that uses the same list type changes too, or gets thrown away. Every group of a given list type reads and writes one shared saved order. What I want is for each account group to remember its own order, so that arranging one group never disturbs another and each group comes back in the order I left it. The quick-action rows on each account card also need to keep their labels, icons and actions while the navigation item model is being reworked.

Right now the adapter saves the reorder as a JSON array of account ids, with "header" standing in for the header row. It stores this under "accounts_order_" plus `listType` and reads it back under the same key. `listType` says what kind of list this is, not which group it is. So when several groups share a list type, every adapter of that type writes the same preference, and the last save wins. That is the whole cause. The group identity the user actually sees is the header message, which `setAccounts` already stamps on every account through `setHeader`.

I will keep that header in a new field, set in `setAccounts` right after `accounts.clear()`, and build both preference keys from it in place of `listType`. I am not keying on the account ids or on a hash of them, because membership can change and the stored order would then be lost. Keying on `listType` plus the header together adds nothing if headers are already distinct. There are edge cases. Saved orders under the old key become orphaned, so users start from the default order once. If the header text changes, for example through a different locale or a renamed group, that group's order resets too. If save or load runs before `setAccounts`, the field is null and the key becomes "accounts_order_null". I need to check that nothing calls them that early.

Separately, the nav items in `AccountsFragment.enabledNavList` now expose `getLabelRes`, `getIconRes` and `getMenuId`, so the quick-action binding has to use those names. I should confirm they return the same resource and menu ids as the old getters did. A test should set up two adapters with the same `listType` but different headers, reorder one, and check that the other's stored order is untouched. It should also check that reloading a group with `setAccounts` restores its own saved order.